The binding classes in the databinding package spell every view and variable type by its fully qualified name, for example android.widget.EditText or androidx.constraintlayout.widget.ConstraintLayout. The field declarations and constructor signatures become long and hard to scan. ActivityNewSetPasswordBinding has this problem, and so do ActivityEditPasswordBinding, FragmentPhoneOrMailBinding, DialogVerifyBinding and others. These classes should read like ordinary hand-written Java, with imported simple names, and their behaviour and public surface should stay exactly as they are. The aim is easier review and maintenance of these files.

ActivityNewSetPasswordBinding already imports LayoutInflater, View and ViewGroup. Its seven view fields still use fully qualified widget names: btnOK, checkPassword, flCheckPassword, flPassword, ivShowCheckPassword, ivShowNewPassword and newPassword. So does its protected constructor. The field types are Button, EditText, FrameLayout and ImageView from android.widget. The fix is to import those four classes and use their simple names. The mM and mV fields are typed Object here, so they need nothing.

I could wrap the long lines or add a shared helper, but this is a one-to-one swap of spelling and either option is more than it needs. Imports keep every type identical, so subclasses, the constructor's parameter order and callers compile unchanged. One edge case is a name collision between a simple name and an existing import or another referenced class. Button, EditText, FrameLayout and ImageView clash with nothing this file already imports. The sibling classes need the same check before their own imports go in. FragmentPhoneOrMailBinding has a field called view of type View, which is fine because field and type names live in different namespaces. ActivityEditPasswordBinding, FragmentPhoneOrMailBinding and DialogVerifyBinding also import project classes such as TitleBarView, RegisterModel, PhoneOrMailFragment and VerifyViewModel, plus ConstraintLayout and Group.

The whole databinding package should get the same treatment so the style stays consistent. The other binding classes probably need their own import lists checked for collisions. No behaviour changes, so the real test is that the project compiles. It is also worth pinning down that each binding's constructor signature and field types still resolve to the same classes, so that the implementation classes which probably call these constructors keep working.